If a user opens the portal and taps the update item in settings before any server configuration has been stored, the update check does not complete. The user never sees the "已经是最新版本！" message. The check should work on first use, with no prior setup.

Today Task_CheckUpdate builds its WebServiceUtilDAL from DBFrameUtil.getConfigValue("SQMYFeedback"). ApplicationUtils.getPassMap fills "Epoint_MobileOAWebService_URL" straight from the config value of the same name. If the portal is the first thing opened, these config rows are probably still empty, so the request has no usable endpoint and the check fails. I plan two changes. In getPassMap I fall back to the resource string "Epoint_DNet_WMH" whenever the config value's length is 0. In Task_CheckUpdate I point the service at a fixed feedback address instead of reading a config row that may not exist yet. A fallback that lives with the map builder covers every caller. An empty-string check is the right test because getConfigValue appears to return "" rather than null, though I still need to confirm that.

In PortalTest I add a test that opens the portal and then the settings screen through R.id.tvTopBarRight, and clicks R.id.rl_update. It waits until ShadowToast's latest text is "已经是最新版本！". This pins the whole path from a cold start to a finished update check.